Before transcribing, the engine loads its runtime and verifies its model on the IO dispatcher. That step should go through the engine's existing job object, which calls `ensureRuntime` on the engine instance. Any failure there must still reach the caller of `transcribe`, so a broken runtime never produces a lease.

Right now `transcribe` runs `ensureRuntime` inside `withContext(Dispatchers.IO)` through an inline lambda. There is also a separate job type, `EngineStopJob`, whose `invokeSuspend` reaches `ensureRuntime` through a static-style call that takes the engine as an argument. So the same step has two entry points, and the job's form does not match calling the method on an instance. I'm giving `withContext` an `EngineStopJob(this, null)` cast to `suspend CoroutineScope.() -> Unit`, and having the job call `this.engine.ensureRuntime()` directly. The null second argument is probably the completion. The name suggests stopping rather than preparing, and it is unclear why. I'm keeping it rather than adding another wrapper.

The cast is unchecked. If `EngineStopJob` does not really satisfy that function type at runtime, it fails with a cast error instead of loading. I still need to check its declared interfaces. The rest of `transcribe` stays as it is: a blank `llmModel` still becomes a null provider. Tests should pin two things. An exception thrown by `ensureRuntime` must propagate out of `transcribe` unchanged. The runtime step must run before the provider is read.